Some local variable names in the audio recording service are misleading. The directory that holds recorded sounds is called a wallpaper directory, and the filter for the stop-audio broadcast is named as if it were about time. This makes the code harder to read. I want these names to reflect what the variables actually hold, with no change in behavior.

In the audio service, the recording setup builds a File pointing at the Widgetsoid/sounds folder under external storage and calls mkdirs on it. That local is named wallpaperDirectory, probably a leftover from code copied from a wallpaper feature. Later, the receiver for "widgetsoidstopaudio" is registered using an IntentFilter named intentfilterTime, even though it has nothing to do with time. I'll rename these to soundsDirectory and filter. Both are method-local, so nothing outside the method refers to them. The registerReceiver call keeps the same permission string and the same null handler.

I'm choosing plain renames over restructuring, for example reusing the directory object to build the output file path. That would go beyond a rename and belongs in a separate step. The same misleading intentfilterTime name also appears in the update service's receiver setup, and it should be renamed there too for consistency. The tasker activity's vague localBundle names should likewise become extras and pluginBundle. No new test is needed beyond confirming that recording still writes to the sounds folder and that the stop broadcast still ends the recording.